The soothing music player screen uses bare integers throughout its messaging code. It switches on broadcast ACTION values 1, 2, 11, 21, 22 and 24, passes 11 and 12 as COMMAND_TYPE to the USB accessory service, and passes 1 as the mode to Utilities.canSendCommand. Nothing on this screen says what these numbers mean, so a reader has to look them up in other classes, and a renumbering elsewhere would break it without warning. The screen should state these meanings by name, the same way the radio and soothing-list screens are being brought in line. Behaviour must not change.

Right now the broadcast receiver in SoothingMusicPlayer compares the ACTION extra against literal numbers. It finishes the activity on 1. It shows an alert on 2. On 11 it reads MUSIC_NO and the playing state and then calls updateInterface. On 21, 22 and 24 it handles the snooze and alarm dialogs. The two outgoing commands write COMMAND_TYPE 11 for play and 12 for stop, and the info button checks canSendCommand with 1. One thing makes this hard to read: 11 means "set soothing music mode" when it arrives as ACTION, but "soothing music play" when it goes out as COMMAND_TYPE. The same number means two different things in two different channels, so readers get confused.

I want the receiving side to use the ACTION_* names that IntentMessager defines. The sending side should use the CMD_* names owned by USBAccessoryService, because that class reads COMMAND_TYPE. The mode argument should use Utilities.INFO_MODE. Keeping each constant next to the code that gives it meaning is better than copying private constants into this activity. A local copy would drift the same way the bare numbers do. It also keeps this screen matching SoothingMusicActivity, RadioChannelForAlarmActivity and RadioControlActivity, which get the same treatment. This needs an import of com.microchip.android.BasicAccessoryDemo_API12.USBAccessoryService. The other names come from the same package, or are already imported.

The edge cases are about Java rules. Switch case labels must be compile-time constants. So every IntentMessager ACTION_* value has to be a static final int with an initialiser, and it must hold the exact value it replaces: 1, 2, 11, 21, 22 and 24. CMD_SOOTHING_MUSIC_PLAY and CMD_SOOTHING_MUSIC_STOP must equal 11 and 12, and INFO_MODE must equal 1. Two of the ACTION_* constants used as case labels in this switch must not share a value, or the switch fails to compile. I'm leaving alone the wrap-around logic for the music number, the string extra keys and the intent action strings. The comment about -1 becoming 5 still describes behaviour that this work doesn't touch.

For verification, the build itself covers most of it: duplicate or non-constant case labels fail at compile time. A small unit test should assert the numeric value of each constant this screen uses, so a later renumbering shows up right away. An instrumented check could then send a broadcast with ACTION set to the soothing-mode value plus a MUSIC_NO. It should confirm that the player updates. It should also confirm that play and stop broadcasts to the service still carry 11 and 12.